A method in AccessoryInteractionPrepare that handles firmware-update status codes keeps its result in a local variable named `rollback`. That name is misleading, because the method's own comment says a true result means the caller disconnects. The variable should be named for what it means, so future readers don't misinterpret the return value. Behaviour must not change.

The method starts with a boolean set to true. It keeps it true when the context is null or the status code is neither 0 nor 0xEF. Code 0 sets it false, posts SENSOR_FIRMWARE_UPDATE_FINISHED through environmentRecorder using contextRef.get(), and refreshes the DeviceCacheManager cache. Code 0xEF only sets it false. The leading comment says true means the caller disconnects, yet the local is called `rollback`. That suggests reverting the firmware, which nothing here does. It is a naming mismatch, not a logic bug.

I'll rename the local to `disconnect` at its declaration, in both assignments, and in the return. I'm keeping the switch structure, the default case and the null check exactly as they are. Since it is a method-local rename, no callers or other files need touching. If there are tests, they should keep asserting true for a null context and for unlisted codes, false for 0 and 0xEF, and that only code 0 triggers the event post and the cache refresh.